In the BTZ level screen, the list of levels does not bring the user's current level into view after it is marked. A user at a higher level has to scroll to find it. The list should scroll itself so the current level sits in the middle, where users expect to see it.

The fragment holds `levels` and `selectedLevel`, and the level setup marks the current level. Nothing then moves `binding.levelRecycler` to it, so the list stays at the top. The recycler's CenterLayoutManager already centres whatever item it is asked to scroll to. So I only need a method, `updateRankViews`, that finds the selected level's index and calls `smoothScrollToPosition` on the recycler. Computing offsets or calling `scrollToPositionWithOffset` myself would duplicate what the layout manager already does. The caller is probably the setup code in another file, and I still need to confirm that it invokes this method after marking.

For edge cases: `levels` may be null, or `selectedLevel` may not be in the list. The null case falls back to -1, and an index of -1 does nothing, because I only scroll when the index is zero or greater. A test should check that the selected index ends up centred, and that a missing or null selection does not scroll and does not crash.